The club-creation image control and the step-five creation view still use the old avatar image type from the veltenex image package. The shared profile image control now hands back its avatar list as a different model type. Creating a club has to keep working: browsing the picked icons, saving state, and uploading only the new images must behave as they did before, using the type the shared control returns.

Right now BTClubCreateImageControl overrides startBrowsing and getIconListFromId. Both read getAvatarImages() into an ArrayList of AvatarImage and copy each imageId into a Long list. A club being created has no id yet, so its icons always come from those avatar images. BTClubCreateStep5View does the same in saveState and arrayFromList, and in uploadAvatarImages it also reads isNew. getAvatarImages() in BBProfileBaseImageControl now probably returns TimestampFlag from com.veltenex.model, so these declarations no longer line up with it. I'll keep the same iteration and retype the lists and loop variables to TimestampFlag, which probably carries the same imageId and isNew fields. Wrapping it back into AvatarImage would add conversion for no reason. In the step-five view, the listener also needs onEvent to take BusEvent rather than NotificationEvent. I still need to check the other callers of getAvatarImages.

A test should check that the icon list keeps input order and that an empty list gives an empty result. arrayFromList must turn ids 11, 12 and 13 into {11, 12, 13}, and an empty list into an empty array, not null. The upload step should collect only the images flagged isNew.